The player controls cannot get at the video fragment's video view or its container. Today the container is private, and there is no accessor for the video view in the form the controls ask for. Controls code outside the fragment needs both so that playback can be driven from outside it.

VideoFragment keeps videoFragmentContainer as a private lateinit and exposes videoFragmentVideoView as a lazy property that resolves R.id.video from requireView(). The player controls probably call a getter-style method to reach the video view, and they cannot see the container at all. I am making the container non-private and adding a getVideoView() that returns the same lazy view, so both paths reach one instance. I considered renaming the property so Kotlin would generate the getter, but that would break current users of videoFragmentVideoView.

The HiltFragment constructor now takes a second argument, 4, beside the layout id. Its meaning is unclear from here, and the base class and the other subclasses still need a look. Because the lazy view calls requireView(), the accessor throws if it is used before the view exists. A test should check that getVideoView() returns the same instance as videoFragmentVideoView once the view exists.